When an image upload to OSS fails in the enhance-face layer, `uploadToOssFromBytes` still returns the URL it built. `EnhanceFace` then goes on to call the processing API with a link to an object that does not exist. The user gets no clear failure signal. A failed upload should stop the operation and report the error to the UI instead.

Right now `uploadToOssFromBytes` builds `finalPath` from the bucket, endpoint and name and hands the bucket, name and bytes to `putObjectFromBytes`. It then returns `finalPath` whatever the callback reported. On a non-empty error the callback only logs. `EnhanceFace` has already sent message 2001, probably a busy indicator, and it proceeds with a path that points nowhere. I rely on `putObjectFromBytes` invoking `onCompleted` synchronously on the calling thread, though the service code still needs a look to confirm that. Given that, I can record success in a one-element final boolean array that the anonymous class can write to, and return `finalPath` only when it is set, otherwise null. An async callback or a future would be overkill while the call is synchronous. In the failure branch I send 2002, probably to clear the busy state that 2001 started, and then 2003 with the error, matching how errors surface elsewhere.

`EnhanceFace` must then bail out on null before starting its thread. The same pattern applies to `BeautyLayer` and `EditErasePersonLayer` and to their callers. For erase-person, both the original upload and the mask upload get a null check. A test should simulate a failing upload and assert that no API call is made, that the helper returns null, and that 2002 and 2003 are sent. A second test should assert that a successful upload still returns the constructed URL.